The adapter calls in the video history screen use one-letter method names such as a, i, c, n, o and p. They say nothing about what happens to the list. The adapter library provides descriptive names for the same operations, and neighbouring screens in this batch are moving to those names. I want this screen converted to match, so that refresh, paging, empty state and deletion can be read and reviewed at a glance. The screen's behaviour must stay exactly as it is today.

Today the history activity binds the adapter with a(rlvList) and sets the empty layout with i(...). It registers load-more with a(lambda, rlvList) and deletes rows with c(i). It replaces data with a(historyList) and appends pages with a((Collection) data). It signals paging state with o(), n() and p(). The overloaded a is the worst of these. Four different operations share one name and are told apart only by argument types and a cast.

Each call corresponds to a BaseQuickAdapter operation:
- bindToRecyclerView and setEmptyView for setup
- setOnLoadMoreListener for paging
- remove for deletion
- setNewData and addData for loading data
- loadMoreComplete, loadMoreEnd and loadMoreFail for paging state

I'm renaming the calls one for one rather than restructuring the paging flow. That keeps the change reviewable and lets me check that behaviour is unchanged.

Some details need care. The (Collection) cast must stay on addData so the collection overload is chosen, not the single-item one. The delete loop walks historyList from the end, so remove(i) does not shift indices that are still to be visited. setNewData receives historyList itself right after it has been cleared and refilled, which is the same as today. Today's paging behaviour stays as it is; that includes the page number advancing before the empty check, and the empty-history callback calling loadMoreFail for a later page.

The comment list activity, the video choice fragment and the user homepage fragment get the same treatment. Their listener casts also move to the BaseQuickAdapter nested interface types. I still need to check whether this file imports any adapter types that need updating.

A test should pin down the following:
- A refresh replaces the list, sets page to 2 and completes load-more.
- A non-empty later page appends and completes.
- An empty later page ends load-more.
- A failed later page reports load-more failure.
- Deleting several selected rows removes exactly those rows and builds the matching id string.